The bulk firmware update dialog compiles with redundant-cast warnings and carries leftover clutter. Device cache lookups, firmware update list lookups, and reads and writes of table rows in the nodes table model all cast values that the underlying collections probably already type. The `java.util.Vector` import exists only to serve those row casts, and two catch blocks name their exception with the unclear `essat`. I want this file cleaned up so it builds without these warnings and reads consistently with the rest of the dialogs. Behaviour must not change: the same rows, values and log messages as today.

The nodes table model constructor walks the device cache keys and fetches each `OCEDeviceCacheEntry` with an explicit cast. It looks up each `OCEFWUpdateTarget` by the decimal serial string, again with a cast. `getValueAt` and `setValueAt` cast `dataVector.elementAt(row)` to `Vector` before indexing into it. The casts look redundant: `getDeviceCache()` and `getFWUpdateList()` probably return generically typed maps, and `dataVector` on the table model is probably already a vector of vectors. I still need to confirm those signatures before dropping anything. If either map is raw, removing the cast would fail to compile rather than misbehave, so the compiler will catch a wrong guess.

Once the row casts go, nothing else in the file names `Vector`, so the import becomes unused and should go too. The two `catch (Exception essat)` clauses never use the variable. One logs from the table, the other logs a fixed message. I'll rename the variable to `ex`, a conventional name, without touching what either block logs or returns.

I prefer removing the casts to suppressing the warnings. Casts on typed collections only hide the real types from readers. A suppression annotation would keep the noise and mask a real unchecked problem if one ever crept in. I'm deliberately leaving the raw `Iterator` over the key set and its `(Long)` cast alone for now, to keep this change narrowly about warnings the compiler flags as redundant.

The behaviour to preserve is simple. The range guard in `getValueAt` still returns null for a row below zero or at or beyond `getRowCount()`. `setValueAt` still fires `fireTableCellUpdated` for the edited cell. Rows are still added only when both maps know the serial number. A quick check is enough: populate the model with one cached device that has a matching update target and one that has none. Then assert the row count, that `getValueAt` returns null outside the bounds, and that `setValueAt` round-trips a value. The select-device dialog gets an exception-variable rename from `e1` to `e` in the same pass.